The pattern list builder in PatternFragment uses the throwaway name `obj` for the list entries it creates. The sibling sticker and font screens are also getting clearer names. Give this variable a descriptive name so the loading code reads plainly. Behaviour must stay exactly the same.

In PatternFragment the code clears bgImages and adds a default entry whose thumbnail is "set_default". It then lists the files under path. A missing path, or one that is not a folder, leaves only that default entry. Each plain file becomes another ThemeByCategoryModel whose thumbnail is the absolute path. Both the default entry and the per-file entries reuse one local called `obj`, which says nothing about what it holds. I am renaming it to `theme` in both places. The name matches the model type and fits the descriptive names going into StickerFragment and FontStyleFragment.

I keep the single reused local rather than declaring a fresh variable inside the loop. That keeps the rename mechanical and the control flow identical. The directory branch that builds dirImages is untouched. No behaviour changes, so the list order and the default-only case stay as they are. A test that fixes the default-first ordering and the file paths would guard it.